The order status handler still depends on the old ktv-scoped CollectionUtils package. Its undo-menu flow still calls the old confirm-finish dialog helper in PWOrderUtils. The other order handlers are moving to the shared framework utilities and the renamed dialog helpers. This file needs to follow so it compiles and behaves like the rest of the order flow.

PWOrderStatusHandler imports CollectionUtils from com.zaltatro.ktv.framework.common.utils. Sibling files such as BaseInvitePresenter are switching to com.zaltatro.framework.common.utils, so this file should too. The undo menu's item click listener calls PWOrderUtils.showConfirmFinishDialog with the activity, the order number from getOrderNo2(entity) and a Runnable that re-reads the order info. ConfirmRunnable is moving to showFinishOrderDialog with the same three-argument shape, so the old name is probably going away or being retired. The obvious fix is to rename the call here and keep the arguments and callback exactly as they are.

I'm not keeping a local wrapper or an alias for the old method; that would just split the dialog path. I should check that showFinishOrderDialog takes the same parameter types and still runs the Runnable on confirm. The new import path needs to provide the same CollectionUtils methods this file uses. A test should show that picking the undo menu item opens the finish dialog, and that confirming still runs the callback that looks up the order info.